The starline timings screen keeps its views in fields with single-letter or unclear names (Q, Y, Z, a0, b0, P, W, c0). Any code that reaches into that activity, such as the response and error listeners or the click handler, is therefore hard to read, review and change safely. We want these fields to have names that say what each one holds, so the code is understandable. Behaviour should stay exactly the same.

Right now the Volley response listener for starline timings gets the activity's views through cryptic fields. It dismisses the progress dialog through Q, both before parsing and again in the JSONException path. It writes the single, single_pana, double_pana and triple_pana rates into Y, Z, a0 and b0. It attaches the timing adapter and the result adapter, each with a one-column GridLayoutManager, to P and W. Nothing here is broken. The trouble is that a reader has to open the activity to find out what each letter means.

I will rename the fields on starline_timings by what they hold: progressDialog, singleRateView, singlePannaRateView, doublePannaRateView, triplePannaRateView, timingsList and resultsList. The switch that case 25 of ClickActionListener toggles becomes notificationSwitch. I am choosing a plain rename rather than adding accessor methods or moving the view wiring into the listener. A rename keeps every call site the same shape and cannot change behaviour.

Because these are public fields read across classes, every reference has to move together. That covers the error listener's dismissProgress call and the click handler's toggle, along with the declarations and assignments inside the activity itself, which I still need to update. Other classes may touch these fields too, so I will search the project for each old name before finishing. The compiler will catch any I miss. A quick check on the screen should confirm that the rates fill in, both lists render, the dialog closes on success, on bad JSON and on network error, and the switch still toggles.